The clan invite modal draws through three overlapping sets of helpers. It uses GlHelper and Blend for render state, Textures.bind with Resources constants for some textures, and Textures.drawTexture with ModalTextures constants for others. The texture alias and the scattered constant holders are being retired in favour of one texture entry point with its constants kept alongside it, plus one render-state helper. This screen would then no longer compile and would remain hard to read. It should use the single consolidated API throughout, and it must look and blend exactly as it does now.

Today this screen mixes idioms in a single render pass. The outer drawScreen starts with GlHelper.setup(0, 1F). It binds "body_bg", "tab_close_bg", "squad_quick_bg", "header_weight" and "opacity_bg" through Textures.bind, taking locations from Resources, and it finishes the fade-out pass with GlHelper.resetColor(1) twice around re-enabling the depth test. The inner modal's render uses Blend.apply and Blend.reset and calls Textures.drawTexture with ModalTextures constants. Two names for one texture call and two families of state helpers make the order of state changes hard to follow, and the order matters here.

The immediate cause is that the shared Textures class is dropping bind, which only forwarded to drawTexture and was described as the loot and donate screens' name for it. Other screens such as DonateScreen and ModalTextField are moving to Textures.drawTexture with constants held on Textures, and ModalTextField already uses RenderState.setAlpha and RenderState.setBlend. This file has to follow, or it stops compiling once the alias is gone.

I will rewrite the calls one for one. GlHelper.setup and Blend.apply become RenderState.setAlpha with the same arguments. GlHelper.resetColor and Blend.reset become RenderState.setBlend with the same value. Every bind becomes drawTexture, and every Resources or ModalTextures reference becomes the Textures constant of the same name, such as BODY_BG, OPACITY_BG, MODALS_BG and MODALS_CLOSE_ICON. I considered keeping a local shim or leaving bind in place, but that would keep the duplication the consolidation is meant to remove. I also do not want to restructure the drawing, for example by folding the texture call into the quad call. That would change many call sites at once and make it harder to see that behaviour is unchanged. I still need to confirm that RenderState.setBlend does the same as GlHelper.resetColor and Blend.reset, and that setAlpha matches setup and apply. ModalTextField already pairs setAlpha(0, 1F) with setBlend(1F) in the same way, which suggests they do, but I will check the bodies.

The string keys must stay exactly as they are. drawTexture caches through registry.computeIfAbsent, so the first location registered under a key wins from then on. Renaming "modals_close_bg" or "body_bg" could split or collide cache entries with other screens. Keeping the keys identical keeps the cache behaviour identical. For the same reason, each new Textures constant must point to the same resource as the old Resources or ModalTextures field. I will also leave the explicit GL11.glDisable(GL_BLEND) and glEnable calls untouched. The modal panel and text-field backgrounds are meant to be drawn with blending off, and the close button and texts with it back on. Moving any state call across those lines would visibly change the translucent quads.

Beyond this file, the Textures class has to expose every constant used here, and Resources and ModalTextures can only shrink once no other caller uses them. I will search for remaining references to bind, GlHelper and Blend across the project before removing anything.

A test should pin down that, for this screen, the sequence of state calls and texture binds per frame is unchanged. That covers the same keys in the same order, the same resource behind each key, and blending disabled while MODALS_BG and the text-field texture are drawn. Where screenshots are feasible, comparing the fade-in, the fade-out overlay and the hovered and idle close button before and after would catch any blend regression.